The stored-user accessor `LocalUserStore.getKey()` is badly named: it returns the store's single shared instance, not a key, so calls like `getKey().getToken()` read confusingly. Rename the accessor to the conventional singleton name throughout the app and tests so call sites say what they mean.

Right now `SignalingClient.connect()` refuses to connect unless `LocalUserStore.getKey().getUserId()` is above zero. It then builds the socket URL from that same accessor's user id and token. Elsewhere, `getKey()` is treated as the store's shared object too: `Match.isMine()`, `IntroActivity`, the avatar and match-image uploaders, the push-token service, and many tests. The name suggests a credential, which is misleading next to `getToken()`. `SignalingClient` itself already exposes `getInstance()`, so I'll use that name for the store as well. That matches the code's own convention, and a fuller rework of how the store is reached isn't needed here.

This is a pure rename. The `<= 0` guard, the log text and the URL format stay exactly as they are. Every caller has to move in the same change or the build breaks, and that includes test helpers like `Peer`. I should search the project for any remaining `getKey()` uses. Existing tests such as `HistoryTest` and `PushTest` already cover connecting and reading the stored user, so they only need the rename, not new assertions.